The channel selection screen no longer builds against the rest of the app. The view models, helper utilities and profile objects it uses have been renamed or reshaped, and its own callback and observer helpers need direct access to the fragment's state and to a few more views. The screen should compile again and keep working the same way in every mode: profile channel limits, my channels and favorites, and terrestrial scan or management. Saving and change-order navigation must still send the right channel guids to the right place.

Today the fragment imports things that have moved. There is a `blockTouches` extension in the repository package, `setVisibleAnimated` from an extensions package, `showView` from views, and a `ProfileObserverCallback` it no longer uses. It observes `editProfileResult` on `ManageProfilesViewModel`. For my channels it calls `updateFavorites(href, guids)` on the channels view model, and in terrestrial modes it calls `saveChannels`. It builds an `EditProfileObject` through `channelsUpdatedInfo`, and it navigates to the change-order screen with `navOptions`. None of these match the current APIs, so I need to retarget each call rather than change what the screen does.

Most of the imports can be fixed with aliases. `app.ui.util.fadeVisibility` is imported as `setVisibleAnimated` and `views.setVisible` as `showView`, so the call sites stay the same. `blockTouches(true)` on the selected channels list becomes `RepositoryHelpers.setLayoutSuppressed(it, true)` inside a `let`, because the recycler accessor is nullable. Layout suppression on a RecyclerView probably also stops touch and scroll handling, which is what the comment about blocking input while the favorites update runs relies on. I should still check that.

The helper classes `SelectChannelsCounterHandler`, `SelectChannelsResultHandler` and `SelectChannelsDataObserver` take the fragment and probably reach into it from Java. So I mark `isTerrestrialScan`, `isManageTerrestrial`, `discoveredCount`, `updateFavorites`, `watchlistItems`, `isMyChannels`, `isParentalControl`, `profile` and `selectedPlayables` as `@JvmField`, which drops `private` where it was there. I also add accessors for `titleWatchlist`, `txtChannelsCount`, `txtDiscoveredChannels` and `txtSelectedChannels`, which those helpers probably update. The observers now need explicit type arguments. `ChannelSelectAdapter` wants Kotlin function types, so the no-op consumer and the counter handler are cast to `(Int) -> Unit`. That cast only holds if both objects really implement the function type. Otherwise it throws when the lazy adapter is first created, so I need to confirm it. `applyWindowInsets` loses its named arguments, probably because it is now Java. I pass the four sides as true, then false and 0; what those last two mean still needs a look against the method.

The save paths change targets. My channels goes through `saveAssociations(updateFavorites, sortedGuids)`. The related extension now takes an `ArrayList<String>` of guids, which matches passing guids rather than playables. Terrestrial modes call the single-argument `updateFavorites` with the current selection, and I should confirm that overload on the view model persists channels the way `saveChannels` did. The profile path passes the guid list as `kidCantWatch`, converted with `toMutableList()`. I need to check that this field is really where the profile's channel selection belongs now and that the meaning is not inverted. The result is observed through `resultLiveData`, and change-order navigation uses `navGraphLazy`. The name is unclear to me, so I must make sure it is a NavOptions value.

One edge case is in `getChannelGuids`. Null channels were already dropped, and now null guids are dropped too through `mapNotNull`, while duplicates from the watchlist plus the adapter are still kept. The sorted guid list sent to `saveAssociations` still uses a plain `map`, so a null guid there would reach the view model. That is worth checking against the new signature.

Tests should cover these points:
- Creating the adapter does not throw.
- In my-channels mode, save disables both buttons, suppresses the list and sends the sorted guids with the favorites href.
- Terrestrial modes send the raw selection.
- The profile path sends the concatenated guids with nulls dropped and duplicates kept.
- Change order still opens with `updateFavorites` and the sorted channels in its bundle.